The list adapters still read user data through the old accessor names on the response models. Those names are getAvatar, getNickname, isOnline, isNew, getIconRes, getTitle, getCount and getCountryIcon. The models now expose the server's field naming instead, so the "who liked me" list and the related friend, online, active and "seen me" lists need to bind against the current accessors. Until then the project does not compile against the updated models. The rows, badges and profile opens should look and behave exactly as they do now.

In LikeMeAdapter a row whose userId is 0L is a summary entry. It shows an icon, a title and a like count, and the count shows as "99+" once it is 99 or more. Every other row loads the user's picture into badgeImage with Glide, sets the nickname as the title, and shows or hides the subtitle depending on whether the like is new. Tapping a row opens DetailsActivity with the picture URL and source code 1007. All of this reads through getIconRes, getTitle, getCount, getAvatar, getNickname and isNew on FollowMeResponse.FollowMe. FollowMe is probably renamed to match the backend's JSON keys, so these calls no longer resolve. The same applies to IMAnchorResponse, FollowResponse and SeeMeResponse.SeeMe, which the sibling adapters use.

I'm switching each call site to the matching new accessor: getResId, getContent, getLikeNumber, getHeadPic, getUserName and isNewLiked. In OnlineUserAdapter, FriendAdapter and ActiveUserAdapter the equivalents are isOnLine and getNationalFlag. I could keep the old names as delegating aliases on the models, but that leaves two names for every field. Renaming the callers keeps a single vocabulary that matches the payload. The logic stays as it is: the 99 threshold, INVISIBLE rather than GONE for the subtitle, and the 1006/1007/1008 source codes. Only the getters change.

Further callers of these models outside the adapters may still use the old names, and they need a look before building. For tests, a summary item should show the icon, the content text, and "98" versus "99+" at the boundary. A normal item should show the username, load the head picture, and show the subtitle only when isNewLiked is true.